In ViewMediaController, the builder that assembles the subtitle from a track's artist and album is named sb2. The name hints at a first builder that doesn't exist, which misleads anyone reading the code. Rename it so it reads clearly, with no change to what the subtitle shows.

When a track is present, the code builds the subtitle in a StringBuilder called sb2. It appends the artist if the artist is non-null and non-empty. It then appends the album, with " - " in front only when something is already in the builder. The result goes to subTitleView. There is no other builder in this scope, so the "2" suggests a sibling variable that isn't there. I'll rename it to plain sb, the same cleanup as TAG2 becoming TAG and children becoming dir elsewhere.

This is a pure rename inside one local scope. The append logic, the separator condition and the setText call stay as they are. I need to confirm that no other sb is declared in the enclosing method, so the new name doesn't clash or shadow. A test only needs to confirm the subtitle text is unchanged for four cases: artist only, album only, both (joined by " - "), and neither (empty string).